ContactPicker no longer compiles. The adapter's multi-select helper is now reached under a different field name, and the listener that is told about selection changes is now a different field on that helper. Update ContactPicker so the over-limit contact handling and the selection-change refresh keep working.

ContactPicker reaches into its adapter's MultiSelectController in two places, both through `adapter.selectionController`. The first is when the chosen set grows past 10. It shows a toast, then looks up the last selected item's view in `selectedItems` so it can act on it. The second is in setup, where it assigns an `AdapterUpdater` to `adShown` so the grid refreshes when the selection changes. The adapter now exposes the helper as `adHelper`, and the helper's callback field is `selectionListener`. Both references have to follow.

MessageListController has the same dependency and already has the matching update. It reads `adHelper.selectedItems` and calls `hasSelection()` in place of `isSelecting()`. I keep to a straight rename, with no wrapper or alias, so there is only one name for the helper. A test should check two things. After setup, changing the selection still triggers the AdapterUpdater refresh. Picking an 11th contact still shows the toast and finds the last item's view.